The player classes name their collaborators inconsistently. The catchup player takes a DataManager but calls it `sessionManager` in its constructor and `sessionRepository` when it uses it. It also calls its AppConfiguration `resolver`. The other players and the streaming action handler have the same mix of unrelated names for the same objects. This makes the playback code hard to follow and easy to misread. Each dependency should go by a name that matches its type, the same way everywhere, with no change in playback behaviour.

Right now the catchup player's constructor takes a DataManager named `sessionManager` and an AppConfiguration named `resolver`, and hands both straight to the BaseStreamer super constructor. In `loadCatchup` it reaches the data layer through an inherited `sessionRepository` field. It uses that field twice: once for `playerChannelAndEvents`, whose query window opens one second before `startTime` and runs for `startOverDuration + 2`, and once for `catchupEvent`, keyed on `contentId`. None of these names say what the objects are. A reader has to go back to the parameter types to see that "session repository" is the DataManager and "resolver" is the app configuration.

The real cause sits in the shared base and the controller config, not in this class. The field is probably declared on BaseStreamer, so I rename it there, and every subclass that touches it has to follow or it won't compile. That covers this class, CatchupPresenter with its `playerChannelAndEvents` and `playerRestart` calls, and LocalPlaybackPlayer, whose `sourceHandler` field also becomes a name that matches DownloadManager. StreamingActionHandler builds players from config fields called `sessionRepository`, `analytics`, `bookmarkTracker`, `container` and `dependencies`, and those get names that match their types too. Other subclasses and factory call sites still need a look so that nothing is left behind.

One option is to keep the old field and add an accessor with the better name. Another is to rename only the constructor parameters and leave the field alone. Either one leaves two names for one object, which is the confusion I want to remove. A straight rename across the base class and its users costs more files in one change, but the names end up agreeing everywhere. Since the compiler catches every reference I miss, this is low risk.

Behaviour must not change. Only identifiers move. The super call keeps the same argument order, ending in `PlaybackType.CATCHUP`. The query arguments stay the same: `startTime` minus 1000 ms, `startOverDuration + 2`, the stream preferences and the profile id. The io and main-thread scheduling and the error handling on the catchup mutation also stay as they are. I need to be careful in StreamingActionHandler, because the positional arguments to the presenters have to still line up with the renamed config fields. A swapped AppConfiguration and LoggingManager there would compile only if the types allowed it, so I check each position against the constructor signature.

The first test is that the project builds. Beyond that, a test with a mocked DataManager can drive `loadCatchup` and verify that `playerChannelAndEvents` is called with the channel id, a date exactly 1000 ms before `startTime` and a duration of `startOverDuration + 2`. Another test should check that `catchupEvent` is called with the content id. A construction test for the live and NPLTV presenters built by the action handler would confirm that each dependency lands in the right slot.